SpriteInfo's fields were renamed as part of the broader type and field renaming across the project, but Missile still assigns to the old field names for x position, heading and animation frame. As a result it no longer builds against the current SpriteInfo. Missile's flight step and launch should store their values in the current fields, so position, heading and frame keep working as before.

Each flight step computes the x displacement as (i + stepX) >> 10 and the y displacement the same way with stepY. It adds them to the cached position, takes the heading from atan2(l, -i1), and looks up the frame in ShortArrayDecoder.getFrameTable() indexed by HttpHelper.getHeading. launch seeds the start position the same way. The x position, heading and frame are still assigned through posX, heading and frame, which SpriteInfo no longer has. In the current layout those values live in height, speed and timer. The y position stays in frameCount, and the speed scaled by the sine of the angle already goes into width. The names are unclear for what they hold, but they are the slots the rest of the code now uses. So I point Missile's writes at them and leave all the arithmetic as it is, including the existing + versus >> precedence.

I could add wrapper setters instead. But the accessors such as ShortArrayDecoder.getPosX and HttpHelper.getHeading read fields directly, so direct assignment matches them. I still need to check that those getters read height and speed. Otherwise the frame lookup would index with a stale heading, and getPosX would drift. I also need to look at other SpriteInfo users beyond this file. A test should launch a missile and check that getPosX returns startX. After one step it should return the old x plus l, with the heading and frame matching the step direction.